In dark mode, the text typed into the app's outlined text fields, and their labels, are hard or impossible to read. This happens on the store profile form and on the cashier's payment-amount field. Fields should follow the app's own light and dark palette so their input and labels stay readable in either theme.

The `Palette` class already works out `isDark` from the context. It exposes theme-aware colours such as `textDark` and `muted`, and translations through `t`. The `OutlinedTextField`s on the profile and cashier screens, though, use the Material defaults. Those defaults probably don't track the app's own dark flag, so the typed text and label can clash with the card backgrounds `Palette` draws. I'll add one composable helper on `Palette` that returns `OutlinedTextFieldDefaults.colors`. It sets the focused and unfocused text to `textDark` and the unfocused label and border to `muted`. The focused label and border use `PrimaryBlue`.

Keeping this on `Palette` means every screen that already holds a palette can pass the same colours. The alternative is repeating the colour arguments at each field. The helper has to be `@Composable` because the Material defaults function is. Both call sites then need `colors =` passed in. That covers the store name, tagline and address fields, and the amount-paid field on the cashier screen. Other text fields in the project still need a look. A check should confirm that the typed text and labels are readable in both themes, focused and unfocused.